The player lets the user pick a seek increment, but nothing checks that the other ways of skipping honour it. Pressing Rewind in the playback notification, or fast-forward from a car or Bluetooth controller through the media session, should move playback by the increment the user chose in the player. It should not use some other fixed step, and it should not silently do nothing. Listeners mostly use these controls without opening the app, so a wrong jump loses their place in a book. We want both paths to behave correctly and to be covered by tests.

The engine takes a submitted item with a start position and exposes its position and its media session. The notification is posted under id 251 with a "Rewind" action. The player's seek-increment dialog stores the user's pick in `sessionRepository.queueHandler.progress`, through PlayerViewModel.updateSeekIncrement. What I don't trust is whether the notification's button receiver and the session callback read that stored value, or whether they use a step of their own. That needs checking in the engine and in PlaybackService. I will fix whichever path ignores the value, and then pin both paths with tests in PlaybackTest.

For the notification, I want to drive it the way a user does. PlaybackService registers the button receiver and posts the notification, so I start it with Robolectric.setupService. Then I submit a 40-second silent WAV at 30 000 ms, wait for notification 251 to appear, find the action titled "Rewind" and send its PendingIntent. I don't set any increment here, so the expected landing point of 15 000 ms rests on the default, which is probably 15 seconds. I should confirm that default before I rely on it.

For the media session, the real route would be a MediaController's transport controls. Robolectric's MediaController doesn't forward those, though, so a controller-based test would only show that nothing happens. I reach instead for the callback the engine installed on its MediaSessionCompat. That means reflecting on `mImpl` and calling `getCallback`, then invoking `onFastForward` on it. This is brittle against support-library internals, but it exercises exactly the code a car or headset reaches. I set the progress value to 30 the way the dialog would, submit a 60-second file at 10 000 ms, wait for PAUSED, and fast-forward. The position should reach 40 000 ms. Using 30 rather than the default makes the test fail if the callback falls back to a fixed step.

Playback settles asynchronously, so both tests poll with waitFor for up to 10 000 ms before asserting the exact position. The start points leave room on both sides: 30 s minus 15 s stays above zero, and 10 s plus 30 s stays under 60 s. That way clamping at the start or end of the track can't mask a wrong increment.